The category model that every screen uses carries an unclear numbered name, Category2, and it leaks into every Retrofit callback, list field and loop that deals with categories. That makes the code harder to read and suggests a second, competing category type. I want the model referred to by its plain name without the suffix across the app, including the sub-category screen. Fetching, filtering by parent and the "has children" checks must behave exactly as they do now. Only the naming should get clearer, so future work on categories isn't confused by it.

This screen is SubCategoryActivity. It asks the API service for categories through getCategories with RequestParams.forCategories(true, 99). When the call succeeds, it clears and refills allCategories and subCategories in place. Then it keeps only the entries whose getParentId() equals the current categoryId, and only when categoryId is above zero, so a missing extra (0) leaves the list empty. hasSubCategories walks allCategories the same way to decide whether a tapped item has children. Nothing here is wrong in behaviour. The problem is only the type name Category2, which appears in the import, both list fields, the Call, the Callback, onResponse, onFailure and both loops.

I'm renaming the references rather than wrapping or subclassing. Java has no type alias, and a subclass or a second parallel model would keep two names alive, which is the very confusion I want gone. The change is mechanical in this file, but it can't land alone. The API service's getCategories return type and CategoryAdapter probably need to agree, or nothing compiles. So do CategoryActivity, StoryTemplateActivity, NewsTemplateActivity and FeedTemplateActivity, which use the same call and loop over the same type. CategoryPagerAdapter2 and any other adapters probably need the same treatment, and I still need to check whether an older class already uses the plain name and would clash. JSON mapping probably depends on field names rather than the class name, so deserialization should be unaffected, but I'll confirm there's no serialized-name or reflection usage tied to the old name.

A test should pin down that nothing except naming moved. For a given response, the sub-category list must hold exactly the direct children of categoryId, and must be empty when categoryId is 0. hasSubCategories must return true only when some entry's parent matches a positive id. The top-level filters elsewhere (parentId == 0, and count > 0 in the news screen) should produce the same lists as before. A clean build is the main check that no stale reference is left behind.